The provider comparison report is generated for the wrong period when run early in January, and can also pick the wrong month when today's day doesn't exist in the target month. When generation fails, the user sees nothing. The report must target the correct month and show failures on the page.

The controller takes the day of month. If it is before the 15th, it sets m to calendar.get(Calendar.MONTH), which is zero-based, so it means the previous month. Otherwise it adds one to get the current month in one-based form. In the first half of January this gives m = 0, which is not a valid month. I will map that to December of the previous year by setting m to 12 and decrementing y.

Later the code builds a Calendar from Calendar.getInstance() and sets MONTH to m-1 and YEAR to y while keeping today's day. On the 31st, moving into a 30-day month or February rolls over into the next month. Setting DAY_OF_MONTH to 1 before the month and year prevents that.

Finally, the outer catch only prints the stack trace. I want the failure message placed into the model under "exception" so the view can show it. The view probably needs checking to confirm it renders that key.

Tests should pin down:
- January 1–14 resolves to December of the prior year.
- A run on the 31st lands in the intended month.
- A thrown error fills the "exception" entry.